The device info screen is out of step with the code around it. The presenter's members and the layout's view IDs have been renamed to a consistent style, so this activity no longer builds against them. Separately, opening the screen can crash: the check that hides the camera info block for multi-split devices reads the presenter's device before anything has loaded it. The screen should build again and open without crashing. Multi-split devices should still hide the camera info block, and upgrade details, SD formatting and the reload on return should keep working.

In the view setup path, the activity hides the format button, asks the presenter to show the device name, and then hides mLlCameraInfo when presenter.device.isMultiSplit is true. presenter.device is only assigned when the presenter loads the device, and that happens from onResume. The setup path runs before onResume, so at that point the field is still null. Reading isMultiSplit from it is the crash. onResume is also the place that reloads on every return, so a changed name or stream password shows up on the next resume.

One option is to load the device earlier, in the setup path, but that would load it twice on first open. I would rather not touch when the presenter loads. The presenter already holds deviceId, and DeviceManager is the same registry the presenter and other screens use to find devices. So I look the device up through DeviceManager.getInstance().findDevice(presenter.deviceId) just for this one flag, and I add the DeviceManager import. I also update the comment so it says why presenter.device cannot be used there. One edge case remains: findDevice can return null, for example if the device was removed between the list and this screen. The lookup assumes the device is still registered, so I need to check that deviceId is always set and registered before this screen opens.

The rest of the change follows renames that land alongside it. The layout now uses lowercase snake_case IDs, so the bindings become ll_camera_info and tv_stream_psw_setting. Without this, ButterKnife lookups fail to compile, or they bind to nothing. The presenter's load method is now loadDevice, so onResume calls that. The upgrade data the dialog reads is now exposed as newerVersionInfo for devices without HTTPS support, and as checkNewerVerResult for the HTTPS path. The dialog logic stays the same: it returns early when no version name is available on the non-HTTPS path, it shows the version name, and it joins the description and extra description with a newline, skipping empty parts. The HTTPS branch still appends the version from the result object.

The SD format confirmation now calls presenter.queryDevInfo(). This follows the presenter's new surface. Before relying on it, I need to confirm in the presenter that this method really issues the format command and does not only query device info. Otherwise confirming the dialog would silently stop formatting the card.

Other files use the same naming pass: findDevice replaces getDevice, and ErrorMessages.getMessage replaces getErrorMessage. Any remaining reference in this file to an old presenter name, such as the loading or error helpers, has to be updated too, or the build breaks. The layout XML must carry the new IDs, and other screens that bind the old camera info IDs probably need the same update.

A test should open the activity for a multi-split device that is registered in DeviceManager. It should pin down three things: there is no crash before onResume, the camera info block ends up GONE, and it stays visible for a normal device. It should check that each resume triggers loadDevice. For the update dialog, it should cover both HTTPS and non-HTTPS devices. On the non-HTTPS path it should cover a missing version name, which must not open the dialog, and a description or extra description that is empty, which must not produce a stray line. Confirming the format dialog should reach the presenter's format path.